The shared preview lambdas for the email verification screen are named lambda1, lambda2 and lambda3. Those names say nothing about which preview each one renders, so callers can easily pick the wrong one. They should be named after the preview state they show.

This file holds three top-level internal vals of type @Composable () -> Unit. Each one wraps a single preview: EmailVerificationDefaultPreview, EmailVerificationErrorPreview or EmailVerificationSuccessPreview. The KDoc says they are top-level so that each is created once and reused by every caller. That part works. The trouble is the names. lambda1 through lambda3 only give a position, so anyone referring to them has to open this file to learn which state each represents. I'll rename them defaultPreviewLambda, errorPreviewLambda and successPreviewLambda to match the preview each one invokes. I'll keep the types, bodies and top-level placement exactly as they are, so the single-instance behaviour the comment describes stays the same.

These are internal, so the old names are probably referenced elsewhere in the module. I still need to check every use of lambda1, lambda2 and lambda3 and update each one. The IDE rename refactoring is the easiest way to catch them all. Any existing test or preview that uses these vals should keep compiling and should render the same screen as before under the new name.